The smart-device alarm tests cannot reach the sensors screen the way a user does. The settings menu hides the smart devices row for every device once SystemFunction has arrived. The helper therefore asserts that the row is hidden and starts the sensors screen from a hand-built intent. Gateways that support sensor alarm linking should show the row, and the tests should open the screen by tapping it. That way they cover the real navigation path and catch the row wrongly disappearing. Row lookup in the list should also match how other screen tests find a shown row.

Right now `gateway()` registers only a `GetAllDevList` config with two sensors. `openSensors()` opens `DevSettingActivity`, asserts that `smart_device_set` is `GONE`, and then launches `SmartDeviceAlarmActivity` directly with a hand-made `Intent`. That assertion documents a bug: the row hides for every device instead of depending on the device's capabilities. Because of the workaround, no test checks that a gateway able to link sensor alarms actually offers the entry.

I'll give the fake gateway a `SystemFunction` config that advertises `AlarmFunction` with `ConsumerRemote` and `SensorAlarmCenter`, plus `OtherFunction.SupportConsSensorAlarmLink`. I'm guessing those are the flags the menu ought to read, and the visibility logic still needs a look to confirm. `openSensors()` will then wait with `later()` so SystemFunction arrives and the row updates. It will tap `smart_device_set` and pick up the started activity with `CamSet.next(settings, SmartDeviceAlarmActivity.class)` rather than building the intent itself. If the menu keeps hiding the row, the tap fails, which is exactly what I want the tests to pin down.

`shownRow` currently measures and lays out the list at a fixed 1080 by 2000 and then reads the child at the offset from the first visible position. `com.sydevia.MainScreenTest` probably already has a helper with the same job, so I'll delegate to it instead of keeping a second copy. That helper's signature still needs checking against a `ListView` and a position. Existing callers of `openSensors()` and `row()` should keep working unchanged. A gateway without these flags should probably still hide the row, which would make a useful companion test.